The communication-management list pages its results and also reloads when a "notify_update_data" broadcast arrives, for example after a binding changes. Nothing checks what page that reload requests once the user has already loaded more. If it keeps the advanced page number, the refreshed list starts partway through and the earlier entries drop out. The reload after an update should always start again from the first page. I want a regression test on the list screen that exercises load-more followed by an update broadcast and fails if the reload does not begin at the first page.

The existing test class starts a MockWebServer whose dispatcher answers "privacynumber/pagedBindInfoForDP" with a fixed two-item page, "张三" and "李四". That response says "pages":1. The current test opens CommManageActivity and checks that tapping an item starts CommInfoActivity with the right bindId and customerId. The dispatcher ignores the request body, so no test can see which page the activity asks for. That gap is why a refresh that keeps the advanced page number could go unnoticed.

The most direct thing to observe is what the server actually receives. I'll have the dispatcher parse each list request body with fastjson and record its "nowPage" integer in a list kept on the test class. The dispatcher runs on the mock server's thread while the test reads from the main thread, so I'll use a CopyOnWriteArrayList. That avoids adding a lock for a handful of entries. I prefer this to inspecting the activity's page field because it pins the behaviour at the network boundary and does not depend on how the activity stores its paging state. It probably needs only JSON, List and CopyOnWriteArrayList imports.

The new test builds and sets up the activity, then waits for the first list request. It calls onLoadMore and waits for a second request. Then it sends the "notify_update_data" broadcast with bindId "11" and waits for a third. Each wait sleeps briefly and idles the main Looper, up to a bounded 300 iterations, so a missing request ends the loop instead of hanging. The test then asserts that the second request carried page 1 and the third carried page 0. I deliberately don't assert the initial page, so the test only states the load-more and reset expectations.

There are edge cases. If the activity refuses to load more because the response reports one page, the second request never arrives and listPages.get(1) holds the reload's page instead. I still need to confirm that onLoadMore sends a request regardless of "pages". The broadcast must also reach the activity's registered receiver under Robolectric, and the idle loop should deliver it. If the test shows the reload keeps page 1, the reset belongs in the activity's update handling. That needs a look before I rely on the test passing.